The shared runnable dispatcher refers to androidx.activity classes by cryptic names such as l_2, m_2 and k_2, and to fields like b. That makes these branches unreadable and out of step with the renamed activity classes. Cases 8–10 should use the meaningful names so the code is clear to maintain.

RunnableTask switches on kind and casts target to a type for each case. Case 8 casts to l_2 and calls invalidateOptionsMenu. Case 9 casts to androidx.activity.k_2, reads its field b, and if that is non-null runs it and clears it, so the runnable fires at most once. Case 10 hands target to the static m_2.a. The activity classes these names point to have been given descriptive names elsewhere in the project: ComponentActivity, ReportFullyDrawnExecutorApi16Impl with its mRunnable field, and ForkComponentDialog with superOnBackPressed. This file has to follow so it compiles and reads sensibly.

I only rename the imports, casts and member accesses. The run-once-then-null logic in case 9 keeps its behaviour, and the other cases, still on names like p_2, are not part of this step. I still need to confirm that the renamed declarations exist with matching visibility, since mRunnable is written from here. A test should check that kind 9 runs the runnable exactly once and leaves mRunnable null afterwards, and that kind 10 reaches the dialog's back-press handling.